When the verification screen opens, it locks the form for status 2 or 3 no matter whether it was launched to modify existing details or not. The later view refresh only locks on status 2 in modify mode and status 3 otherwise, so the screen can open locked when it should be editable. The opening state should follow the same mode-dependent rule.

Right now onResume calls unEditer and changes the submit button text whenever status is 2 or 3. Its own comment says this differs from updataView, which ties the locked value to the launch mode: 2 when the intent's "type" extra is "modify", 3 otherwise. onResume runs after onCreate, so its looser check decides the state the screen opens in. A user entering modify mode with a stored status of 3, or entering normally with status 2, gets a locked form they should be able to edit. I'll have onResume read the same "type" extra and choose status 2 or 3 from it. That matches updataView without restructuring the lifecycle code.

The status field's doc comment and the comment in the submit response handler also describe the old "either value locks" behaviour. The handler stores 3 while the in-memory status becomes 2, and that is only the locked value in modify mode, so both comments need rewording. A test should open the screen with each combination of mode and status 2 or 3 and check that it is locked only for modify with 2 and for non-modify with 3.